Picking video call members from the chat currently does nothing visible. When I choose the people to call and confirm, I land back in the chat with no sign that a call was started. The members are only written to a log. Starting a video call should leave a call record in the conversation, the same kind of entry the chat already draws for calls, so the call shows up in the chat history.

Today the REQUEST_VIDEOCALL branch of onActivityResult checks that resultCode equals REQUEST_VIDEOCALL and then just logs myApp.videocall_receiver_userids. The chosen members are stored, but nothing is saved or shown. The adapter already knows how to draw a call record with msgcontenttype "12". Its msgtext carries the call type at index 1 ("1" for video) and the status at 2..3 ("00" for calling). So the missing piece is building that record when I start a call. I'll write a small sendVideoCallMessage next to the other senders. It creates the message with new_userchatmsg("12"), sets msgtext to "0100", bak2 to my UserID and receivernum to the member count, then passes it through save_and_show with R.string.callvideo_call as the summary. Reusing save_and_show puts it in the database and on screen the same way the other message kinds are handled, so I avoid a separate insert path.

An empty member list shouldn't produce a record. I'll also require that videocall_receiver_userids is not empty before sending. A test should start a call with six members and check three things: exactly one wsuserchatmsg row has msgcontenttype "12", the callvideo_call text appears in ChatActivity, and the receiver list still holds six ids.